The shopping cart test checks that the personal cart still holds its good by opening the cart screen directly with a hand-built intent that sets "order_type" to 2. A real user never gets there that way. The test should reach the personal cart the way a user does, through the home's 个人商城 entry and its cart button, so it catches broken navigation and wrong extras.

Right now, after emptying the other cart and confirming with 确定, the test builds an Intent for ShoppingCartV2Activity with order_type 2 and opens it directly. That only proves the cart works when it gets the extras I chose. It says nothing about whether the personal mall's cart button starts the cart with the right data. If that button passes a different order_type, or none, the test would still pass while users see the wrong cart.

I want to open NewMallActivity from the home menu's 个人商城 entry using the existing homeMenuEntry helper with 501, tap its shopping_car view, and open the cart from whatever intent the mall actually started, via started(mall). I still need to check that 501 is the right id for that entry in the menu data. The test's remaining checks stay the same: ll_container ends up with exactly one good, its name starts with 咖啡豆, and it is checked as it was put there. Only the route into the cart changes, so the imports need NewMallActivity.